The call screen's rate text is built from the SMS rate lookup, so a caller may see SMS pricing instead of the rate for the call. It should show the call's own rate. The contact-name lookup for recent calls should also match the one the other call and notification code now uses.

Right now CallRepository has two paths for the rate text. One emits buildRateText(null). The other returns domain.fetchSmsRates(destCall, destTel) mapped through buildRateText. For a call that is probably the wrong source, and domain.fetchAnswerRates takes the same two arguments. I'll switch the call and leave the null path and the buildRateText mapping as they are. A test should confirm that the non-null path asks for answer rates with destCall and destTel, and that the other path still emits buildRateText(null).

The recent-call display calls contactManager.getContactName(telCode, number) in two branches. It compares the result to recentContact and sets displayInCallDialer to the bare number, "(+code) number", or "name\nnumber". CallRepository2 and NotificationHelper now use findNameByPhone, so I'll use the same lookup here. That keeps every caller on the contact manager's current API, which likely no longer offers getContactName under that name. I still need to check that findNameByPhone returns the same kind of value, including null or blank for unknown numbers, so that the recentContact comparison and the display strings stay correct.